In formulas, a minus or plus sign directly before a bracketed group, a function call or a query is not treated as negating that value. Expressions such as "-(2+3)", "2*-cos(0)*2" or "-[state.length]/4" should evaluate to -5, -4 and -5. The sign should apply to the whole value that follows, the same way it already does for a plain number like "-3" or "2*-3".

Right now, when '-' or '+' appears with no digits pending and no value just before it, the parser appends it to the `number` builder so it becomes part of the next literal. That works for "-3". But if the next character is '(' or '[', no digits ever follow. The builder is left holding a lone sign that nothing turns into a value, so the negation never reaches the bracket, function or query. This happens in both '(' handlers and in the '[' handler of the query-aware loop.

I'll add a small helper, popSign. When the builder holds exactly "-" or "+", it pushes -1 or 1 onto `values`, pushes "*" onto `operators`, and returns a fresh builder. I'll call it at the start of every '(' and '[' case. Turning the sign into a multiplication reuses the precedence handling that already exists. It avoids adding a unary operator, which evalBrackets and the operator stack would have to learn about. Because "*" binds as tightly as "/", "-[state.length]/4" becomes -1*20/4 and "2*-cos(0)*2" becomes 2*-1*1*2. Any builder that is not exactly a lone sign, such as an empty one or a real number, passes through unchanged. The test should cover a plain group, a function call in the middle of a product, and a query followed by division.